The stock-lookup calls in the middleware proxy are empty today. Looking up a stock from the local list just hands back whatever was passed in, asking for a code's market always gives null, and saving a stock to the list does nothing. There is also no way to run a query against the local stock list or to read, add to or clear the search history. Stock search and history screens therefore have nothing real behind them. These calls should use the bundled stock list and the search-history database, so searches, market lookups and the history list return actual data.

Right now `getStockInfoFromDB` returns its argument unchanged, `getStockMarket` returns null, and `updateStockInfoToDb` has an empty body. No database sits behind this proxy at all, so anything that asks it for a name, a market or the search history gets a placeholder. The fix has two halves. I need to open the two local databases: hexin.db, whose hx_stocklist is copied from the asset on first use, and record.db, which holds the search log. Then each proxy method has to route to the matching operation on `StockDatabaseService`.

I'll keep one `StockDatabaseService` in a static field, built lazily inside a synchronized getter. It opens a `DatabaseAdapter` on `DatabaseAdapter.DB_FILE_NAME` and a `RecordDatabaseAdapter`, both from the application context. Opening at start-up is the obvious alternative, but it would copy the asset and open both files even on runs that never search. The lazy getter confines that cost to the first caller, and the lock keeps two threads from each building a service.

`getStockInfoFromDB` now returns a fresh `StockInfo` built from the stored name, the input's code and the stored market. It returns null when the list has no name for that code. That is a real behaviour change: callers used to get their own object back and null only when they passed null, so every call site still needs a look for null handling. I also need to check what the service does with a null argument, since the old stub simply passed null through. `getStockMarket` wraps the bare code in a `StockInfo` with null name and market before asking the service. I'm adding a code-and-name market lookup, plus search-log read, record and clear calls, as thin pass-throughs.

The raw query entry point is different. It takes arbitrary SQL from callers, so a bad statement should not take the screen down. It catches `RuntimeException`, logs through `Logger3.error`, and returns null, and its callers must handle that null. The other methods let failures propagate, because their SQL is built by the service itself. There is also a way to drop the service's cached single-stock lookup when a code leaves the list. It reads the static field directly instead of going through the getter, so it never opens the databases just to clear a cache that cannot exist yet. It clears `stockCache` only when the cached code equals the given one, using `TextUtils.equals`.

Some things outside this class have to move with it. In `StockDatabaseService`, recording a search log for a stock without a valid market id currently leaves the market column out. hx_searchlog's market is NOT NULL with no default, so that insert fails. It should take the market hx_stocklist holds for the code, or 0 when there is none. A `PositionItem` with numeric `marketCode` and `pinYin` fields gives the history its rows. A sorting cursor wrapper lays stock-list rows out in log order. `StockInfo` gains a pinyin field, and `HexinUtils` gains a validity check.

Tests should cover these points:
- `getStockDatabaseService` returns the same instance on repeated calls.
- `getStockInfoFromDB` returns null for a code missing from the list, and the stored name and market for one that is present.
- `getStockMarket` returns null for an unknown code.
- A stock recorded without a market id still lands in the log and comes back from the history query, newest first.
- Clearing the log empties that query.
- A bad SQL string given to the raw query returns null instead of throwing.
- The cache clear leaves `stockCache` alone for a different code, and does nothing before the service exists.